The grade average on the grade-entry screen (Noten_Eintragen) can differ depending on the order in which a subject's grades are stored. The shown average should be the plain mean of all grades whatever their order, so students see a correct and stable value.

For a subject, the grade-entry screen reads a JSON list from the preferences under the subject's name. Each entry holds a note, an art and a datum. The average it shows should depend only on which grades are there. If the same three grades, 2, 4 and 5, stored in a different order can give a different display, then the average is probably built step by step, for example by averaging each new grade with the result so far, or by treating one position specially. That is not the arithmetic mean. I still need to look at exactly how the average code walks the list. The fix should sum all grades and divide by their count. Reordering or special-casing the list would only hide the problem.

The test logs in as LENA and stores the same grades in the orders 2,4,5 and 5,4,2. All entries share one art and one date, so weighting by type or by date cannot explain a difference. It then asserts that the existing averages helper returns "6 4+" for both orders. Using the order string as the assertion message shows which order failed.